The presenter factories, CategoryOrNumberPresenter_Factory among them, declare the error-handler and image-loader providers with the types c_2 and a_2, imported from com.jess.arms.b.e and com.jess.arms.c.k.a. What those names mean is unclear. They do not read as the framework's real error-handler and image-loader types, and they probably don't match what the presenters expect to be injected. The factories should refer to the proper error-handler and image-loader types throughout. That keeps dependency wiring consistent with the presenters, lets the modules compile against the framework, and makes the code readable. The same fix is needed in every affected presenter factory.

CategoryOrNumberPresenter_Factory holds eight providers. Two of them, mErrorHandlerProvider and mImageLoaderProvider, are typed Provider<a_2> and Provider<c_2>. Those types come from com.jess.arms.c.k.a.a_2 and com.jess.arms.b.e.c_2. The same types appear in three places: the field declarations, the public constructor and the static create method. The field names say what is meant, an error handler and an image loader. The type names say nothing, and it is unclear what they are.

The presenter's injected members are probably typed as the framework's RxErrorHandler and ImageLoader, and the factory has to agree with them. I still need to check that against the presenter and its members injector. I'll resolve the mismatch at the source. That means importing com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler and using them everywhere a_2 and c_2 appeared. a_2 maps to RxErrorHandler, because it sits on mErrorHandlerProvider. c_2 maps to ImageLoader, because it sits on mImageLoaderProvider. One alternative is to keep the odd types and add adapters or casts, but that would hide the problem and leave the unclear names in place. Another is to rename only the imports, which would not change which types resolve. Swapping in the real types is the only choice that makes the signatures truthful.

Parameter order in the constructor and in create stays the same: model, view, error handler, application, image loader, app manager, list, adapter. So create still passes arguments straight through to the constructor, and any caller that passes providers positionally keeps working. The remaining providers (AppManager, Application, List<CategoryOrNumber>, CategoryOrNumberAdapter) are untouched. The same substitution has to happen in every other presenter factory that uses these two types, including UpdatePwdPresenter_Factory, AddHomeWorkPresenter_Factory, AppraisePresenter_Factory and VideoPlayPresenter_Factory. Any generated component or module that supplies Provider<a_2> or Provider<c_2> will also need a look so it hands over the matching providers.

For verification, the main check is that the module compiles and the dependency graph resolves. A test should build the factory through create with stub providers for RxErrorHandler and ImageLoader, call get, and confirm the presenter receives those exact instances in its mErrorHandler and mImageLoader members. It should also confirm the list and adapter providers still reach the presenter.